The chatbot view model and the session manager disagree on the type of the cached hashed tripletta that the wind manager exposes. The view model expects one model with data and hashed-tripletta getters. The manager uses a differently named type with single-letter accessors. Both should read the same model through clear, named fields so the code compiles against one source of truth and is easier to follow.

Today, getChatbotHashedTripletta in the view model reads mWindManager.getChatbotHashedTripletta() as a Resource2 of a tripletta type from an unclear package. It unwraps the value with getData().getHashedTripletta() and returns it when it is non-null and non-empty. Otherwise it falls back to the current-line path, which may start a fetch and return null. The manager reads the same LiveData through a different type, named r, using b(), e() and f(). Because the two callers name the payload differently, the shared source has no single shape. I want both to use one model from app.model2 with descriptive accessors: getToken() for the hash and getMsisdn() for the owning address.

In this file, I switch the import and the Resource2 generic, and I read the payload with b() to match how the manager already unwraps Resource2. The null-and-empty guard on the token stays exactly as it is, and the else branch is untouched. The wind manager's getters and fetchAndGetChatbotHashedTripletta probably need their return types updated too, so I still need to check those. A test should check two cases. A cached resource with a non-empty token returns that token. A null payload, null token or empty token falls through to the fetch branch.